Every server-backed Robolectric test class carries its own private copy of a "wait until this condition holds" loop, and the copies have drifted apart. Some count iterations, some measure wall time, some advance the looper clock and some only idle it. On timeout, some fail with just "timed out", which doesn't say which wait hung. I want a single shared wait that all these tests use, so they behave the same way and a timeout failure names the condition that never became true.

In MainActivityStartTest, waitFor takes a Callable<Boolean>. It loops against a 20-second wall-clock deadline, asserts "timed out", calls idle() on the main looper and sleeps 20 ms. BuyTest has a public static version that caps the loop at 1000 iterations instead of a deadline, and other tests may depend on that one. ReaderTest, DownloadTest and TextModeTest each hold an identical private waitFor(String, BooleanSupplier). That variant fails with "timed out waiting for " plus the description, runs idleFor(20 ms) so delayed main-thread messages actually come due, and sleeps 5 ms. That last variant is the best of them, so I'm making it the one everyone uses.

All these classes already extend ServerTestBase, so I'll put a protected static waitFor(String, BooleanSupplier) there and delete the local copies. The Callable forms go away along with their now-unused imports. A BooleanSupplier doesn't throw checked exceptions, and the existing lambdas and the method reference ia::isFinishing still fit it. The old callers gain a short label: "library", "library of the restored user", "90 owned", "103 owned", "billing closed", "purchase kept" and "reader started".

Switching from idle() to idleFor also moves the Robolectric clock, so posted delayed work will now run where it previously might not have. That is probably what the waits want, but it can change ordering. Since BuyTest's helper was public, I still need to check for any callers outside these classes; they have to switch to the shared method and its signature. The existing tests are the only checks here: they should still pass, and a timeout should report its label.